When the app is in the background and the user taps a new-order notification, MainActivity comes back but often does not switch to the message tab. The tap should reliably open the message tab so the user sees the incoming message or order.

Right now onNewIntent calls setIntent and then showMessage(intent) straight away. When the notification is tapped, MainActivity has usually been paused and stopped, so its fragments' state has already been saved. A fragment transaction or tab switch made then is probably refused or lost, and the activity resumes on whatever tab it had before. The fix is to wait until the activity is running again. onNewIntent keeps the intent in a field, and onResume, after super.onResume(), calls showMessage with it and clears the field. That way it runs once per intent, and an ordinary resume does nothing extra.

I could call getIntent() in onResume instead, but then every resume would switch tabs again. A separate field that is cleared after use avoids that. A test should stop MainActivity, deliver an order command message, send the notification's content intent as a new intent, restart and resume, and then check that the message tab's contact list is shown.